In the KTV city picker, a KTV name that comes back in more than one entry shows up more than once in the name list. Only the last entry for that name is kept in the map behind the picker, so the earlier locations are lost. Each KTV name should appear once, with all of its entries grouped under it.

Right now the loop over mlist adds every entry's getKtv_name() to provAddressList. It also builds a fresh ArrayList holding just that one entry and puts it into cityMap under the name. A repeated name therefore ends up twice in provAddressList, and each put overwrites the previous list, so cityPicker1.setCityInfo receives duplicate names and only the last entry per name. The code comment also notes the lists are never cleared, so a second response appends onto the first and makes the duplication worse.

The fix is to look up the existing list in cityMap first. Only when no list exists yet do I create one, put it into the map, and add the name to provAddressList. Then I always add the entry to that list. Keying the "first time seen" check on cityMap keeps the name list and the map in step without a separate set, and insertion order in provAddressList stays the order names first appear. Because the lists still aren't cleared, a repeated response now merges into the existing groups instead of duplicating names. The entries themselves are still appended twice, though, which probably needs a separate look. A test should feed two entries sharing a name and check that the name appears once and its list holds both entries.